When a player binds or changes a mobile number, the send-code reply fills the verification code field by itself, so the SMS is never actually checked. The field should stay empty until the player types in the code that arrives by SMS.

Today, BindMobile1Fragment and BindMobile3Fragment handle a successful send the same way. When result.getCode() is 1 and result.getData().first is 1, they call verifyCodeEdit.setText(result.getData().second), then show the toast and start countDownTimer. The server's reply carries the code in the pair's second value, so the client writes it straight into the field and the player can submit without reading any SMS. The fix is to drop that setText in both fragments and keep the toast and countdown. I can't stop the server from sending the code, so the client is where this has to change. Any other screens that use the same send-code reply probably need a look too.

The new test logs in, opens the menu, goes to the bind-mobile change flow, enters a number and presses send. It waits until the send button is disabled, which is the countdown, and then asserts xt_et_code is still empty. Next it types the code the server recorded for the "changeMobileFirst" purpose and submits. It checks the flow moves on by waiting for an empty xt_et_phone on the new-number step.